The outgoing command queue in the main Linkit screen is touched from more than one thread: commands are queued from callers, replies and timeouts are handled by the handler, and a disconnect clears the queue. None of this is coordinated, so a clear can race with a peek or an offer. The result is a lost or duplicated command, a reply matched against the wrong request, or a crash while the queue is being changed. All reads and changes of the queue should be consistent with each other, so that command sending and reply matching stay reliable when several threads are involved.

Today mCommandForSend is read and written in many places with no coordination. The disconnect path calls mCommandForSend.clear() directly and then uses runOnUiThread, which suggests it is not already on the UI thread. The handler cases AGENT_COMMAND_RECEIVE and MODBUS_COMMAND_RECEIVE, and the reply path that may fire the timeout early, call mCommandForSend.peek() directly. Callers use sendCommand-style methods to offer new commands. The accessors peekCommandBody, peekCommand, popCommand and isCommandEmpty each check first and then act, for example isEmpty followed by peek or poll, and nothing holds the queue still between the check and the act.

The underlying collection is probably not a thread-safe queue. Even if it were, a thread-safe queue does not make these compound steps atomic. If a clear happens between `!isEmpty()` and `peek()`, peekCommandBody can dereference a null head. A reply handler that peeks while another thread polls can hand listeners the wrong request, and the comments say listeners depend on the head as the request being answered. Concurrent offer and clear on an ordinary linked structure can also corrupt it.

I will make the queue accessors synchronized on the activity instance: peekCommandBody, peekCommand, popCommand, isCommandEmpty, clearCommndQueue and addConfigModeCommand, which checks isEmpty and then works on the queue. Every direct queue call in the handler and disconnect paths will go through those accessors, so there is one locked entry point instead of scattered raw calls. I considered swapping in a concurrent queue. I rejected it because it would leave the check-then-act races in place. A separate lock object is also possible, but method-level synchronized keeps the accessors plain and matches how they are already grouped.

In sendCommandList, the variant that takes LinkitCommands, and the single-command add, I lock only around each offer. That way startSendCommand and the handler checks such as hasMessages(COMMAND_TIME_OUT) run outside the lock, so I do not hold the activity monitor while posting messages or sending. Routing the disconnect clear through clearCommndQueue also adds its null check, where the direct call would throw if the queue had never been created. The peeks in the handler now go through peekCommand, which already returns null for an empty or missing queue. The existing null checks on command and command1, and whatever checkModbusRight does with a null command, keep working the same way.

Some things still need a look. Any other code that synchronizes on the activity instance could now contend with these methods. The bodies I am not changing, such as the middle of addConfigModeCommand and the rest of the add path that reads the queue size before offering, should be checked for other unlocked accesses. I also want to confirm from the interface that the presenter reaches the queue only through these methods.

A test should run many threads that offer commands while others call clearCommndQueue, peekCommand and popCommand. It should check that nothing throws and that each command is popped at most once. peekCommandBody and peekCommand should return null, not throw, when the queue is emptied under them. The ordering should stay as before: sendCommandList still queues the list back to front, as its comment describes. After a disconnect, the queue should be empty and no retry should fire against a stale head.